The Java wrappers in ImageFilter (fires, adaptiveGamma, the photo filter wrapper, and the ruddy face wrapper) each store the native call's result in a local variable only to return it on the next line. This is needless clutter. They should return the native result directly, with behavior and signatures left exactly as they are.

Each public static wrapper calls its native counterpart (Fires, AdaptiveGammaCorrection, PhotoFilter, RuddyFace), assigns the int result to a local named ret, and then returns ret. The local adds nothing and reads like leftover scaffolding. I'll make each wrapper return the native call expression directly. The argument transformations stay exactly as they are: fAlpha divided by 100.f for Fires, the boolean lum mapped to 1 or 0 for PhotoFilter, and the constant 0 second factor for RuddyFace. The comments explaining those conversions also stay.

This is a pure refactor with no change in evaluation order or return value, so callers are unaffected. The skinFilter parameter of the ruddy face wrapper is still unused after this, and I'm not touching that here. Other wrappers elsewhere in the project may use the same pattern and probably deserve the same cleanup, but that needs a separate look. No new test is needed. Existing callers should behave identically, and a quick build should confirm the signatures still match the native declarations.